The account manager's token refresh and tourist login still reach the HTTP engine through an awkward static helper that takes unexplained arguments. Both requests should use the engine's ordinary post-request entry point, so that account requests are built and sent the same way as every other signed POST in the SDK.

Right now both the refresh-token request and requestTourist build their POST by calling HappyHttp.newPostRequest$default with HappyHttp.INSTANCE, false, 1 and null. What those arguments mean is unclear. The request is then dispatched with send(request). The HTTP engine is being reshaped around a plain instance builder and an execute step, so these two call sites need to move to HappyHttp.INSTANCE.newPostRequest() and execute(request), with the URLs from ApiUrls unchanged. I would rather not keep a wrapper that imitates the old static form, because that would preserve the unexplained flag.

The refresh-token path has one catch. Its comment says the request goes out before refreshToken attaches its listeners. So I still need to confirm that execute delivers results asynchronously, probably on the main looper, and never calls back synchronously before the listeners exist. Other callers of the old helper probably need the same migration. A test should check that a tourist login reaches the data listener with a token, and that the body carries the common fields and the signature headers. It should also check that server and network failures reach the error listener with their codes.